The field metadata that Settings2 publishes through metaDataMap is keyed by the SettingKey enum rather than by SettingKey2. Code that looks up a Settings2 field's metadata with a SettingKey2 value therefore gets nothing back, and iteration order follows SettingKey's declaration order. Settings2's metadata should be keyed by SettingKey2, with every existing field entry unchanged: same names, requirement type, value types and typedef. Any generic code that walks or queries Settings2's metadata depends on these keys matching the enum it uses for the struct's fields.

Right now the static initialiser builds fieldMap as an EnumMap over SettingKey.class. It puts one FieldMetaData per field, from NOTIFICATION_ENABLE through HITOKOTO_BACKUP_REQUESTED, wraps the map with Collections.unmodifiableMap and registers it with FieldMetaData.a. The public field is declared Map<SettingKey, FieldMetaData>. The Javadoc and the inline comment both say iteration follows SettingKey declaration order, and for an EnumMap that is correct.

The problem is the key type. I want Settings2's metadata keyed by SettingKey2. Callers probably hold SettingKey2 values when they ask about this struct's fields. A SettingKey-keyed EnumMap never matches those, even when the constant names are the same, because enums of different classes are never equal. The ordering the comments promise also comes from SettingKey's declaration order, not from SettingKey2's. I still need to check where metaDataMap and the registered map are read, to see which enum each reader passes in.

The fix is to switch the key type everywhere at once: the EnumMap's class argument, the declared type of metaDataMap, every put, and both comments that name the enum. A partial switch is worse than none. fieldMap is declared as a raw Map, so the compiler accepts a SettingKey constant put into an EnumMap built for SettingKey2.class. EnumMap checks the key's class at runtime and throws ClassCastException, and in a static initialiser that breaks class initialisation for Settings2. So every put has to move to SettingKey2 together. I could also give fieldMap its generic type so the compiler catches this. I'll leave the raw declaration as it is and keep the change to the key rename, so the values stay exactly as they are.

The values must not move at all. Each entry keeps its field name, the (byte)3 requirement type and its value metadata. That covers the "Timestamp" typedef on notificationMuteExpiration and the StructMetaData for identityProvider, emailConfirmationStatus, accountMigrationPincodeType and securityCenterSettingsType. It also covers the MapMetaData shapes for snsAccounts and customModes. The comment noting that identityProvider's metadata names CredentialInfo while its descriptor carries type code 8 still describes the entry after the rename, so it stays. The scheme registration and the FieldMetaData.a call do not depend on the key enum and stay too.

One edge case matters. Every constant referenced here must exist in SettingKey2 under the same name. If a name is missing, the file will not compile. That failure is loud and early, which is acceptable. If SettingKey2 declares its constants in a different order from SettingKey, iteration over metaDataMap changes order. That follows from the updated comment, but code that depended on the old order may need a look. If SettingKey2 has constants with no entry here, the EnumMap simply has no mapping for them, as before.

A test should load Settings2 and check three things. First, class initialisation completes. Second, every key in metaDataMap is a SettingKey2. Third, looking up each SettingKey2 constant used here returns a FieldMetaData with the expected field name. It should check that iteration order matches SettingKey2's declaration order. It should also spot-check values so that no entry changes: the typedef on the mute expiration entry, the struct classes, and both map entries' key and value metadata. Finally, it should confirm the published map rejects put and remove.